In SoftDotBrush and the other brushes, the field behind getSpacing() and getMinDistance() is called scale. It holds the stamp spacing, not a scale factor, so readers misread what it controls. It should be named for what it means, with behaviour unchanged.

Right now SoftDotBrush keeps a float called scale. It starts at 1, clearState sets it to Math.max(1, halfSize/4), getSpacing returns it directly, and getMinDistance returns its square to match squared-distance comparisons. So the value is the distance between dabs, and the name scale suggests a size multiplier. The comment in getMinDistance makes this worse by saying "a scale of 5 means a 5 px spacing", which blurs the spacing and its square. SquareBrush, StrokeBrush, EraserBrush, CrayonBrush and SoftBrush use the same pattern with the same misleading name.

I'll rename the field to spacing in every brush at once, so the convention stays the same across the family. I'll reword the comment so it says 5 gives 25, which is a 5 px distance. This is a rename only. No formula, initial value or return value changes, so existing drawing behaviour should match exactly. It still needs a check that nothing outside these classes reads the field by name. Each field is package-visible, so something else in the package could reference it. A test would check that getSpacing and getMinDistance return the same values as before for a few sizes, for example spacing 5 for a halfSize of 20.